The resource tests in RTest read each field's resource ID twice through reflection in both loops. This is redundant and makes the assertions harder to read. Each loop should read the ID once and reuse it, with the test behaviour unchanged.

Right now eachDrawableIdLoadsItsDrawable and eachRawIdOpensItsResource both call f.getInt(null) twice per field. The first call feeds getResourceEntryName. The second feeds getDrawable or openRawResource. The value is the same each time, since these are static resource constants. The repetition is noise, and a reader has to check that both calls refer to the same thing.

I'll pull the value into a local int id at the top of each loop body and pass it to both calls. I could instead add a helper that takes a Field and runs the checks. But the two loops do different things after the name check, so a local variable is the smallest clear change. The assertions stay the same: the entry name must match the field name, the drawable must be non-null, and the raw stream must open and close. Nothing outside this class needs to change. The tests pin down the same contract as before.